In the calendar list, the kickoff hour is coloured by comparing only the hour and minute with the current time, and the date is ignored. A match from yesterday evening can show grey as if it were still to come, and a match tomorrow morning can show green or red as if it had already been played. The colour should follow the full date: past days green, future days grey, and today's matches coloured by the hour as now.

Today the getView code in CalendarMatchAdapter turns the match date into a Calendar and reads only HOUR_OF_DAY and MINUTE, then compares them with the current hour and minute. A kickoff more than two hours ago is green (hourMatch < hourTime-2), one that has started is red, and anything later is grey. Because the day never enters the comparison, the colour of a match on another day depends only on its clock time. I want a day key that orders dates, year * 1000 + DAY_OF_YEAR, for both the match and now. Since DAY_OF_YEAR is at most 366, this key orders correctly across a year boundary, and it avoids millisecond arithmetic and timezone offsets. An earlier day is green. The red branch must also require the same day, so that a later day always falls through to grey. The existing hour logic stays for today only, and I update the comment to say so.

The test helper currently pins match dates to a fixed calendar day, so the colour test only passes because the date is ignored. That helper has to build today's date from LocalDate.now(). The test should then add a match from yesterday at a late hour, expected green, and one from tomorrow at an early hour, expected grey. These are the cases the old code gets wrong.